The application-wizard tests cover only part of what users can do. Nothing checks that a new-installation request for a road with no gas plan is refused with its message and keeps the user on that step. Nothing checks the move-installation flow through to its result, including the "need description" prompt. Nothing checks closing an account through to its result, or that the closed account then shows its hint and is refused a second application. These flows need tests that run against the fake backend, so regressions in them get caught.

Today the test class opens the application wizard with openApplication and moves between pages with step(activity). step walks the FragmentActivity's support fragments and returns the view of the one that is visible. It does this straight away, without letting the main looper settle. For the flows I want to add, each page arrives after a fragment transaction or a backend reply. Reading the fragment list at once risks picking up the page I just left, or no page at all. So the first thing I do is make step idle the looper for a short time, Screens.idle(100), before it walks the fragments. That costs every existing test a little time but makes each step lookup stable. The other choice is a wait at every call site, which would spread the same wait across the whole class.

The refused-road case uses the new-installation wizard, index 0. The test moves past the first page, picks the road "花园村" under "花园" with pickRoad, and checks that txtRoad shows it. It then presses btnNext. The fake backend has to answer that this address has no gas plan. The test waits until the latest dialog shows "该地址暂无燃气计划，无法受理新装业务". It then asserts that btnNext can still be found, meaning the wizard did not move on. The backend fixture probably needs a road under "花园" that has no plan data. I still need to check that.

Transfer, move and close all begin the same way. The account is validated against /v1/residentService/gasAccountValidation and the customerId field fills in. I put that wait in one helper, checkedAccount. It waits for both the backend call and the customerId view, idles a bit longer so the hint text can render, and returns the current step.

For move, index 1, I want to pin down several things. The account shown is 1000200301. Submitting the need page with an empty description raises the toast "请输入需求描述". After typing "燃气表移到阳台" and passing the summary, the wizard finishes and ApplyResultActivity shows apply_success. The backend also has to record an order labelled "applyCRUDItem" whose "mask" field carries the description. That last check proves the text really reaches the request and is not just accepted by the UI.

Close, index 3, uses its own button ids on each page after the first: btn_apply_add_3_next twice, then layout_inupt_card_money_layout_next. I take these from the layouts rather than assume they match move. The result must show gas_submit_success, and the recorded order must be "applyDelete". The edge case that matters is what happens afterwards. So the test builds the same wizard class again from the old intent. After validation the first page must show F18_msg_hint, and submitting must toast "账户没有通过验证，无法申请该业务". For that to work, the fake apply backend probably has to remember closed accounts and fail validation for them afterwards. That state change needs to be added next to the order log.

Other test classes grow in the same effort, covering shop, service notices and accounts. For this class the needs are fixture data for the road and the account state, the orders list with label and body on backend.apply, and the ShadowDialog and Robolectric imports in case they are missing.